The employee repository, like several other data-layer classes, wraps its request task in an opaquely named Single wrapper, `xu.v_2`. Readers cannot tell what that type does without digging. The code should use the recognisable RxJava single-from-callable operator, so the lazy, deferred nature of the call is obvious.

Right now the method builds a task and wraps it in `v_2` before passing it to `NumberingHelpers.applyIoThenMainThreadSingle`. The method sends nothing itself, so the wrapper is what defers the work until subscription. The name hides that. From how it is used everywhere, `v_2` is probably RxJava's `SingleFromCallable`. I plan to construct `SingleFromCallable` directly and import it from `io.reactivex.rxjava3.internal.operators.single`. The import of `xu.C_2` stays, because the helper's return type still refers to it.

I could use `Single.fromCallable` instead of the internal class. But the helpers take whatever `v_2` was, so I'll mirror the constructor call for a drop-in swap. The same swap has to happen in every caller of `v_2`, Java and Kotlin alike. A test should confirm that nothing is sent until the returned Single is subscribed, and that the task then runs exactly once.